Article click tracking is spread across two analytics packages. The card click event lives in the older `analytics.event` package, while its sibling web-article click and seen events live in `analytics.trackable`. Card click handlers should all use the trackable-style article click event, so clicks are reported the same way everywhere. The event handed to the reading screen as its referrer should also be the event that was built for the click.

Right now the click listener in CardArticleItem$4 imports ArticleClickEvent from `newsstand.analytics.event`. It builds the event with reading edition, original edition, post summary, layout res id, optional post group summary, vertical page number and the AMP flag, then calls `fromView(view).track(false)` in one chain. The result of that chain is assigned as the Trackable$ContextualAnalyticsEvent that is later used for the reading intent. The trackable-package ArticleClickEvent takes the same seven constructor arguments, so the call site barely changes. It reports an A2 click in the current session with the action "Article Click". I am pointing the import at the trackable package. I am also splitting the chain: I assign the result of `fromView(view)` to `event`, then call `event.track(false)` as its own statement. That way the variable holds the event itself and does not depend on what `track` returns, which may differ for this base class and probably needs a check.

The same split is needed in the web click listener in CardArticleItem$3 and in CardArticleItemNeue. Every other card class that imports the old ArticleClickEvent needs its import switched too. A test should confirm that a card click still records exactly one "Article Click" event with the AMP flag and page number intact. It should also confirm that the same event instance, with its view context applied, is the one passed along as the referrer.